The VIP screen no longer builds against the current `VersionInfo` data: the rank task list for a level is no longer typed, so counting and reading its entries fails. The VIP screen should again list each task for the player's level with a checkbox beside it.

`VipView` draws the rank tasks for `level` by calling `size()` and `get(i)` straight on `VersionInfo.rankTaskTexts.get(level)`. For each entry it draws `checkImage` at 33, 75 + i*27 and the text at 67, 94 + i*27. Those calls assume the outer lookup returns a typed list. `rankTaskTexts` is probably now a raw container whose elements come back as plain `Object`. Other views are being moved to new session and data field names in the same pass, and they already reach into `VersionInfo` collections with explicit `(Vector)` casts.

I follow that existing convention rather than retyping `rankTaskTexts` with generics. Retyping would ripple into every other user of `VersionInfo`. So I import `java.util.Vector` and cast at both the `size()` call and the `get(i)` call. `level` still has to be a valid index, as the comment says; the cast does not guard against a bad one. An element of the wrong type would now fail at runtime instead of compile time. I still need to confirm that `drawScaledText` accepts the untyped element returned by `get(i)`. A test should pin down that the view draws exactly one checkbox and one text per entry of the level's list, with rows 27 units apart.